In SegmentDetailsRssFragment, the StationLayout built for the segment's article list is held in a local called station2. The name is meaningless and hints that some earlier station exists, which it doesn't. It should get a name that says what it holds, so the code reads clearly. Behavior must not change.

Right now the fragment builds a StationLayout with apply. It sets displayStyle from segment.displayStyle, falling back to "RiverBox" when that is null, and sets headerTitle to segment.title. That object goes straight into NewsRiverPageFragment.getArticleAdapter together with segmentFeed.segmentShortInfos and a check for DisplayFeature.HideNewsRiverDescription. The "2" in station2 suggests a sibling or older variable, so a reader goes looking for one. I'll rename it to stationLayout, the type name in lower camel case. The same cleanup is happening in other files, such as the reciptien parameter and the segment1 local.

Only two places use the local: the declaration and the adapter argument. I'll still search the rest of the function for any other reference before renaming. I also need to check that stationLayout doesn't shadow a property or parameter of the same name in this class, since that would quietly change what the code refers to. No test is needed beyond a clean build. The adapter still gets the same object with the same fallback style.